The chat settings screens read group and chat preferences through AppSettings getters whose names do not match what they return. isRingEnabled actually gives the delete-messages-on-exit-group flag, and isLedEnabled gives auto-accept-group-invitation. The setup method is called setupStatusBar, though it builds the views. The names should say what they do, so the switch wiring can be checked at a glance.

In ChatSetting, the view setup lives in a method called setupStatusBar, yet it does nothing with the status bar. It loads AppSettings, sets the root layout, reads the applyBean extra and sets each switch. The delete-messages switch is driven by isRingEnabled and the auto-accept switch by isLedEnabled. The doc comments in AppSettings say these pair with setDeleteMessagesOnExitGroup and setAutoAcceptGroupInvitation, and the UserPrefs calls they make agree. So the current behaviour is right, and only the names mislead.

I am renaming the getters to isDeleteMessagesOnExitGroup and isAutoAcceptGroupInvitation, and the method to initViews. The other misnamed getters, such as isBadgeEnabled and isAutoStartEnabled, get the same treatment. Renaming beats adding aliases because that would leave two names for one value. Every caller has to move with the rename, including SettingsActivity and AppContext. Any other caller needs a search, and the compiler will catch what is missed. Behaviour must not change, so a test should confirm that each switch still opens or closes according to its own stored preference.